ContentCommonActivityJrjx's start helpers only accept an Activity. Some callers, such as search result lists and adapters, hold only a Context, so they have to cast it or cannot open an article page at all. Opening an article should work from any Context.

Both `start` overloads in the companion object take `Activity?`. They use it only to build an Intent and call `startActivity`. The six-argument overload ignores `fromVideo`, `extra`, `autoPlay` and `position` and forwards to the two-argument one. Nothing in the body needs the Activity type, since `Context` provides both `Intent(context, …)` and `startActivity`. Widening the parameter to `Context?` lets the search fragment and its adapter, which probably have only a context, call it directly. Kotlin callers passing an Activity still compile, and the `@JvmStatic` signatures stay compatible for Java callers too. The `android.app.Activity` import becomes unused and should go.

There is one edge case. Starting an activity from a non-Activity Context, such as the application context, needs `FLAG_ACTIVITY_NEW_TASK`. Without it, Android may refuse the launch. I won't add the flag here, but I'll check what the new callers pass in. A test should check that calling `start` from a plain context launches an intent for this activity carrying the article id under the `article_id` extra.